The card list adapter builds each card row's number text and accessibility description through helpers whose names say nothing about what they do, such as a0_2.e0 and EmptySerializers.spellOut. It also constructs the row model through a nested CardItemView.CardItem reference. That model class probably lives in the app.card.view package now, which would leave this file out of step. I want the adapter to state its intent plainly: take the last four digits, space them out for the description, and bind the current card item type, with rows looking the same as before.

Today, when `onBindViewHolder` binds a user card, it builds three strings. The first is the network name. The second is a card number, made with `ypay_card_number_format` from the network type and `a0_2.e0(4, userCard.getLast4Digits())`. The third is a description that lowercases the issuer bank with `Locale.ROOT` and passes the same four digits through `EmptySerializers.spellOut`. The names of both helpers are unclear. From the call sites I read `e0(4, s)` as "last four characters" and `spellOut` as separating the digits so they are read one by one. That is an inference, so I want to confirm the output of the replacement matches.

I'll call Kotlin's `StringsKt.takeLast(s, 4)` directly. It already states "last four" and lets me drop the `p30.a0_2` import. For the description I'll join the characters with single spaces using `String.join(" ", digits.split(""))`. In Java that splits "1234" into single characters and yields "1 2 3 4", with no leading empty element. Adding a new helper would only be another opaque name. The row model becomes `app.card.view.CardItem`, with the same five arguments. The `util.EmptySerializers` import may now be unused, and it needs a look. So does any other caller of `spellOut`.

There are edge cases. A string shorter than four characters is returned whole by `takeLast`. An empty string splits to a single empty element, which gives an empty description part. A null value from `getLast4Digits` would throw, and I should check whether the old helper behaved the same way. Tests should pin down four things: "1234" becomes "1 2 3 4" in the description, a longer input is trimmed to its last four characters, the card number format is unchanged, and the issuer is lowercased under `Locale.ROOT`.